The device grid registers with GatewayManager for gateway data results and never unregisters. After the list's screen is destroyed, gateway results still reach the old grid and keep it alive. When the screen goes away, the grid should stop receiving those results.

Right now the DeviceGridAdapter constructor calls GatewayManager.getInstance().addListener(this). Results then come back through requestSuccess or requestFail, and nothing ever detaches the adapter. GatewayManager holds a single listener field, so a destroyed screen's adapter stays referenced and keeps getting callbacks until something else replaces it. I'll give the adapter a release() that calls GatewayManager's new removeListener. That method clears the field only if it still points at the caller. This matters because a newer screen may already have registered its own grid, and an unconditional null would cut that grid off.

LinearAdapter owns the device grid, so it gets a release() too. It forwards to the grid only when the grid exists, because the grid may never have been created. The screen that owns LinearAdapter still needs a look to make sure release is called on destroy. A test should check two things: after release, the manager no longer reports to the adapter, and releasing an adapter that is no longer current leaves the newer listener in place.